The game anchor list adapter loads its images through a chain of calls with unreadable names, and it takes its cache setting from a project-local type. Neighbouring adapters already use the readable image loader style. This one should do the same, so its behaviour can be checked at a glance. Rows must look and behave exactly as they do now: the cover image loads into its circular view, and the live tag stays animated and cached from source.

In convert, the adapter loads bean.getPage_cover() into the CircleImageView2 with ImageLoader.O00000Oo(mContext).O000000o(...).O000000o(view). It loads the R.drawable.icon_live_tag resource with an extra O0000OoO() step and O000000o(CacheStrategy.SOURCE) before the target. The names say nothing about what each step does. Reading the chains, I take the first step to be the context entry point, the middle step to be load, and the last step to be the target. The unclear middle step on the live tag is probably the GIF request, because the tag is meant to animate. Other adapters, such as NearbyClasssAdapter, already call ImageLoader.with(...).load(...).diskCacheStrategy(...).into(...). So I will move this file to that same vocabulary rather than add wrappers or a mapping of my own.

I will rewrite the cover load as with/load/into. I will rewrite the live tag as with/load/asGif/diskCacheStrategy(DiskCacheStrategy.SOURCE)/into. The cache enum then comes from Glide's DiskCacheStrategy instead of cn.norbetor.ie.CacheStrategy, which means swapping the import. The order matters: asGif has to come before the cache and target steps. The resource id stays boxed with Integer.valueOf, so load receives the same argument it gets now. The other adapters are getting the same treatment, and whatever else still imports the local cache type probably needs a look too. A check should confirm three things: the cover still appears in the circular view, the live tag still plays as an animation rather than a still frame, and the source-level disk cache setting is kept.